The page-change listeners for the drive pager have local variables and parameters with meaningless or misleading names. In onPageScrolled the "next page" index is called i and i2. onPageScrollStateChanged names its argument pos even though it receives a scroll state. A comment also mentions loadedCount when the field actually compared is displayedPosition. The empty listener uses bare i, f and i2. Readers are likely to misread what these values mean. The code should use descriptive names that match what each value is, with no change in behaviour.

Today onPageScrolled in FragmentPageListener works out which page is mostly visible. If posOffset is below 0.5 it uses pos + 1, otherwise pos. It updates displayedPosition only when that differs from displayedPosition, and then calls setPageBackground. The pos + 1 value is stored in a local named i in one branch and i2 in the other. The comment above the first branch says the comparison is against loadedCount, but the code compares against drivePagerFragment.displayedPosition. onPageScrollStateChanged takes a parameter named pos and stores it into pageState. The doc comment already says the argument is a scroll state, not a position. Nothing here is a logic bug; the names simply disagree with the meaning.

I'm renaming both i and i2 to nextPosition. They live in separate branches, so one shared name is fine and makes clear the two branches do the same thing. I'll correct the comment to name displayedPosition, and rename the state-change parameter to state. EmptyPageChangeListener gets the same treatment: state, position, positionOffset and positionOffsetPixels. Those match the meaning of the ViewPager.OnPageChangeListener callbacks. I'm not restructuring the duplicated branches here, even though they look mergeable. Keeping it a pure rename keeps the review trivial and the risk zero.

Since only identifiers and a comment change, behaviour must be identical. An existing or new test can fix that in place. It should feed onPageScrolled offsets just below and at 0.5, with pos equal to and different from currentPosition. It should assert the resulting displayedPosition and that the background is set only on a change. It should also check that onPageScrollStateChanged stores the value into pageState unchanged.